The music box screen and its click listener are hard to follow. Their names do not match their meaning. The field that holds the sum of every track's remaining left-time is called totalValue. The method that raises or lowers one track's left-time by one is called adjustIndex, and its boolean flag is misspelled calulateValue. Rename these so the names say they deal with left-time and whether it goes up or down. Behaviour stays the same.

In MusicBoxActivity, totalValue is set from sumValues(musicList) when the list loads. It is reset to 0 when the list is reloaded, and updateStatistics formats it together with musicCount into the statistics text. adjustIndex adds one to music.getLeftTime() when its flag is true and subtracts one otherwise. Its doc comment says the result never goes below 0. Nothing in these names says "left time" or "increase". The misspelled calulateValue reads like a switch for whether to compute anything at all. I'm renaming the field to totalLeftTime, the method to adjustLeftTime and the flag to increase. This keeps the meaning in the names instead of in comments.

Since the field and method are package-visible, MusicActionListener uses both directly. Its adjustLeftTimes passes isIncrease through the method and moves the total by the delta. Its delete path subtracts the track's left-time from the total. Both places must switch to the new names in the same change or the build breaks. I'd probably grep the rest of the project for other users too. While tidying, I'll also rename the unclear loopTenData parameter in AlarmTextFormatter to loopValues. This is a pure rename, so nothing should change at runtime. A test would pin down three things. Adjusting up from 3 gives 4. Adjusting down from 0 stays 0. The statistics total moves by exactly the delta after an adjustment or a deletion.